In the rect-drawing canvas view, the two paints used to outline zones are called mRectPaint1 and mRectPaint2. Only a Chinese comment says that one is the green paint for monitor (空防) zones and the other is the red paint for unmonitor (布防) zones. Every drawRect call in onDraw therefore makes the reader check the declarations to know which zone type is being drawn. Please give these paints names that say which zone list and drawing state each belongs to. Rendering must not change in any way: same colours, same stroke widths, same selection dots.

Right now the view keeps three Paint fields. mRectPaint1 is set up in the init block as a 5-pixel green stroke (0xFF00FF00). mRectPaint2 is a 5-pixel red stroke (0xFFFF0000). mRectPaintR is a 6-pixel white stroke used for the corner dots. In onDraw, the iterator loop over the green zones draws each parsed rect with mRectPaint1. The indexed loop over mUnMonitorRectList draws with mRectPaint2. The in-progress mDrawRect is drawn with mRectPaint1 when mState is MNITOR_STATE and with mRectPaint2 when it is UNMNITOR_STATE. So the numeric suffix stands in for a concept the code already names everywhere else: monitor versus unmonitor.

The problem is only readability. Nothing is drawn wrongly. A reader who hits drawRect(rF, mRectPaint2) has to scroll to the field comments to learn that 2 means red and unmonitor. A later edit could easily swap the two without anyone noticing until a zone shows up in the wrong colour. Naming the paints after the zone type they draw, as mMonitorRectPaint and mUnMonitorRectPaint, makes each call site check itself against the list or state next to it. These names mirror the existing mUnMonitorRectList naming, so they fit the file's vocabulary.

I considered naming them by colour instead, such as mGreenRectPaint and mRedRectPaint. That would describe how they look, not what they mean. If the colour scheme changes later, the names would lie. The semantic name stays right whatever colour is configured, so I prefer it. I also leave mRectPaintR alone. It is the dot paint and is not ambiguous in the same way, and renaming it would widen the change with no clear gain. I keep the misspelled MNITOR_STATE and UNMNITOR_STATE constants as they are. They may be referenced from outside this class, and fixing them is a separate concern.

Both fields are private, so the rename should stay inside this class. I update the declarations, the four drawRect call sites in onDraw, and the initialisation where each Paint is constructed and configured. I will still search the project for the old identifiers to be sure nothing else, such as a subclass accessing them by reflection or a stray copy of the code, refers to them. That is unlikely for private fields. The Chinese comments on the declarations can stay, because they still correctly describe green for 空防 and red for 布防.

The edge cases are about keeping the mapping exactly as it is. The monitor paint must still be created with the green colour and the unmonitor paint with red, both STROKE style at width 5. The green-zone loop and the MNITOR_STATE branch must both use the monitor paint. The mUnMonitorRectList loop and the UNMNITOR_STATE branch must both use the unmonitor paint. A slip during the rename that swaps one call site would quietly recolour a zone type, so I check each use against its surrounding condition rather than trusting find-and-replace alone.

For verification, this is a pure rename and behaviour should be identical. A useful check draws one zone of each type plus an in-progress rect in each state, then asserts the stroke colour and width used for each. The aim is to pin down that monitor zones remain green, unmonitor zones remain red, and the white corner dots are unaffected. A screenshot comparison before and after would catch the same thing. Compiling cleanly also confirms that no old name remains.